Toggling the pick-up or delivery switch on can silently drop that option from the saved delivery types. When the option is already listed, for example after the screen is restored or the switch fires twice, a checked event removes it instead of keeping it. The switch then shows on, and the courier layout appears for delivery, but the list no longer holds the method. A checked switch should always leave its method in the list exactly once, and an unchecked switch should remove it.

Right now both checked branches in DeliveryToggleListener treat the event as a toggle on the list. If viewModel.deliveryTypes lacks the method name, it is added. If it already contains it, it is removed. The code comments even describe this: ["PICK_UP"] plus a checked event becomes []. The switch state and the list can therefore disagree. For DELIVERY this is worse, because the follow-up UI keys off isChecked. A checked event still calls screen.showCourierLayout() and shows the "Pilih kurir pengiriman" toast even when DELIVERY has just been dropped.

The fix is to make a checked event idempotent. Add the name only if it is absent, and do nothing when it is already present. The unchecked branch keeps its plain remove. I considered keeping the list as-is and syncing the switch to the list instead. But the callback receives the switch state as the user's intent, and the UI below already follows isChecked, so the list should match the switch. Swapping the ArrayList for a set would also prevent duplicates, but that type is probably used elsewhere, so a contains check is the smaller change. I also rewrite the comments so they describe add-if-absent behaviour and no longer claim a checked event can remove an entry.

Tests should cover four cases for each method. A checked event on an empty list adds the name once. A checked event on a list that already has it leaves it there exactly once. An unchecked event removes it. A second checked event does not duplicate it. Any other switch handlers in this listener with the same else-remove pattern probably need the same fix.